Main_Activity's startup still calls TransferTypeRepository through the old names getAutomaticTransfers and initAutomaticTransfers. The repository's public methods are being renamed, and these call sites need to follow so the app compiles. The default transfer types must still be created when the stored list is null or empty.

In onCreate, Main_Activity reads the stored automatic transfer types into an ArrayList<TransactionInfo>. If that list is null or empty, it populates them through TransferTypeRepository, then goes on to read the intent extras. The repository's load and seed entry points are getting new names as part of a wider renaming pass. In that pass, BankAccount becomes com.com.isc.model.TransactionInfo in KdmDatabaseHelper and the transfer screens, and TransactionOption becomes UiState in Notification_Main. The old names here will therefore stop resolving.

I only retarget the two calls, to loadTypes and seedTypes. The null-or-size-zero guard, the Main_Activity.this versus this arguments and the declared type stay as they are. I could add compatibility aliases in the repository instead, but renaming the callers keeps a single name per method. Other callers of the old names probably exist and still need a look. A test should check that seeding runs once on an empty store and not again after a restart.